The Robolectric UI tests each carry their own copy of the same view helpers: collecting visible texts, clicking the nearest clickable view holding a text, and reading the last toast. The search helper object, the home-channel test and the local-life test all differ slightly, for example in how far the parent walk goes and whether matches must be exact. I want every test to use one shared set of these helpers, so a tap or text lookup behaves the same everywhere and fixes land once.

Today SearchUi defines texts(root), tap(root, text) and a toast() that just forwards to AppDriver.toast(). HomeChannelsTest has a private click with an optional substring match and a parent walk with no `parent is View` guard, and LifeTest has private shows, tap and search helpers. SearchUi.submit and LifeTest's search do the same thing. The search tests import tap, texts and toast from SearchUi, so the copies drift apart.

I am moving the generic view helpers onto AppDriver and deleting the SearchUi versions. SearchUi keeps only what is really about search screens, submit, page and fromHome. Pointing imports at AppDriver is better than keeping SearchUi as a forwarder like toast() already is, because a forwarder still leaves two names for one thing. AppDriver probably ends up with overloads of tap and texts, one taking a View and one taking an Activity. That makes a bare findViewById(...) argument ambiguous for Kotlin's inference, so at the call sites I spell out findViewById<View>. HomeChannelsTest's open should call AppDriver.tap(from, text). I still need to check whether any of its callers depended on the non-exact match. LifeTest should use the shared shows and SearchUi.submit, and its row-click helper moves to the top level.

The search, shop-channel and category tests should pass unchanged after only the import switch and the findViewById<View> type arguments. That is how I know the shared tap and texts keep the old behaviour: visible-only traversal, layout order, and climbing to the nearest view with a click listener. The history assertion, which expects exactly ["零食"], checks that texts still skips hidden views.